The loading indicator API reads badly at call sites. Code that puts up the spinner calls `LoadingIndicator.show4`, and code that takes it down calls `LoadingIndicator.setupImmersiveMode`, which sounds like a display-mode change rather than dismissing a spinner. Call sites across the app, such as `RivalListLoader`, should read plainly as showing and hiding the indicator.

In `RivalListLoader`, the constructor calls `LoadingIndicator.show4(activity)` before sending the synchronous "load_battle_list" command. Every exit path then calls `LoadingIndicator.setupImmersiveMode()` to dismiss it: `onCommandError`, the early return after the sequence-number log, and the end of the success path. Only the names are wrong. `setupImmersiveMode` says nothing about hiding, and the "4" in `show4` has no clear meaning. I am moving callers to `LoadingIndicator.show` and `LoadingIndicator.hide`.

Where the hide happens in each method stays the same. A shim that keeps the old names around would leave the confusion in place, so I am renaming at every caller: dialogs, activities, command callbacks like `CratePurchaseCommand`, and `RaidBossTokenDonateDialog`, which hides both inside a posted runnable and right after posting it. Whether `LoadingIndicator` itself also renames or adds these methods, and whether the immersive-mode side effect should stay part of hiding, still needs a look. A test should confirm that the indicator is dismissed on the error, early-return and success paths of `RivalListLoader`.